The view binder for Pedometer5000Dialog uses vague parameter names: `obj` for the object whose views are looked up, and `view1` for the clicked view passed to `share` and `close`. The sibling binders for the other dialogs each use their own names, so the same idea is spelled differently from file to file. This makes the binders harder to read and compare. I want the Pedometer5000Dialog binder, and the related dialog binders, to use one clear, consistent set of parameter names. Bound views, click handling and debouncing must stay exactly as they are.

The binder's `bind` method takes a `Finder`, a `final T target` and an `Object obj`. It assigns the dialog's fields by calling `finder.findRequiredView(obj, id, description)`, wrapped in `finder.castView` where the field is typed. Those fields are `mContentLayout`, `mLogo`, the day texts, the connector images and `mIVEnvironment`. It then looks up four share buttons and the close button. Each gets a `DebouncingOnClickListener` whose `doClick(View view1)` forwards to `target.share(view1)` or `target.close(view1)`. The logic is fine; only the naming is weak. `obj` says nothing about its role as the root the views are searched from. `view1` reads like a second copy of something rather than the view that was clicked.

The need is readability and consistency across the dialog binders. The shared-layout dialogs do nearly the same work: share buttons, the bottom logo, content or screenshot areas. Yet one of them uses `paramFinder`, `paramT`, `paramObject` and `paramAnonymousView`, and others use `finder`, `target`, `obj`. Why the names differ is unclear. The result is that a reader comparing two binders has to translate between them. I will settle on `finder`, `target` and `source` for `bind` in every binder I touch, and `target` for `unbind` where it takes the dialog.

For the click callback I name the parameter `v` rather than `view`. In this method the enclosing code already has a local `View view` that gets reassigned before each `setOnClickListener`. A parameter of the same name inside the anonymous class would probably compile, but it would shadow that local and make it ambiguous which view `share` receives. In the share-dialog binder there is no such local, because each lookup is inlined into the `setOnClickListener` call. There `view` reads fine, so I use it. I considered collapsing the four identical share listeners into one shared instance, or inlining the lookups to drop the local. Both would change structure in a task that is meant to be a pure rename. I leave them alone.

Nothing observable should change. The description strings such as "field 'mContentLayout'" and "method 'share'" name the dialog's fields and methods, not the parameters, so they stay as they are. The ids, the order of binding, the casts and the existing comments about share dispatch and debouncing all stay too. The main risk is a missed `obj` or `view1` reference. Because the old names disappear entirely, the compiler will flag any leftover, and that covers it. The `unbind` method of this binder still needs a look, so its parameter matches `target` if it names one.

The same rename applies to PedometerNewRecordDialog, GarsavioShareDialog, GainMedalDialog and MissionCompleteDialog. Probably other binders in the project follow the same pattern too. I should sweep them all so the convention actually holds, rather than leave a mix.

A test should pin down that behavior is identical after the rename. Binding a Pedometer5000Dialog should leave every listed field non-null and of the expected type. A click on each of the four share buttons should call `share` with that exact button, so the id switch inside `share` still works. A click on the close button should call `close`. A rapid second click should still be dropped by the debouncer. Beyond that, a clean compile of all touched binders is the main check.